Several controller tests each repeat the same multi-line POST to create an employee, with a name, contract id and skill proficiency list. A helper for this already exists, but only privately in the roster test. Test setup should be shorter and consistent, so that changes to employee creation are made in one place.

Right now ShiftControllerTest creates Ann by posting to the tenant's employee endpoint with a map of name, contractId and an empty skillProficiencyIdList, then reads the id back. ErrorPathsTest and RotationControllerTest have the same inline call. RosterControllerTest has a private employee(tenant, name, contract, skillIdList) method that does exactly this, but the other classes cannot reach it. I could copy that method into each test class. That would only add more copies, so instead I will move it into AbstractControllerTest as a protected method, which every test class already extends, and delete the private one.

AbstractControllerTest will then need a java.util.List import for the parameter type. In this file, Ann's creation becomes a single employee call with an empty list. The shift assertions stay as they are. The tests should behave the same as before: the request body is unchanged and the helper still returns the id as a Long.